The shopping cart button in the explore feed no longer compiles because the design-system tertiary icon button's parameter names changed. Update the call so the cart button builds again and keeps its current look, size, test tag and accessibility description.

ShoppingCartButton wraps an EDSAppMonoTertiaryIconButton in a Box with a badge. It passes the basket icon as painter and the button size as iconSize. The design-system component probably now takes icon and size for these, so the old named arguments fail to resolve. The fix is to rename those two arguments at the call site. Everything passed in stays the same: painterResource(R.drawable.ic_basket_cart), onClick, accessibilityDescription and buttonSize. The comment says the icon uses the same size as the Box so the badge lines up with the icon's top-end corner, so I have to check that the new size parameter really sets the same dimension the old iconSize did. If it sets the outer touch target instead, the badge will move.

I also shorten testTag(testTag = ...) to a positional argument. That is only style, and the tag string "SHOPPING_CART_BUTTON" stays the same, so UI tests that find the button by that tag keep working. Other callers of this icon button probably need the same renames and still need a look. A screenshot or UI test should pin the badge position relative to the icon. It should also confirm that a zero or negative count still shows no badge.